In SignActivity, the listener for the today's-award query names its response parameter `ldConfigRturn`, which reads like a config response and is hard to follow. It should carry a name that matches its `LdqueryawardtodayReturn` type, so the lottery-highlight code is easier to read and maintain. Behaviour must not change.

The `onResponse` callback for the ldqueryawardtoday request receives a `LdqueryawardtodayReturn`, but the parameter is called `ldConfigRturn`. It checks for null and for `getCode() == 0`, then for a non-empty `getAwards()` list. If that holds, it walks `dataLcukConfig` to find the entry whose `getAward_id()` equals that of the first award, and calls `mLotteryView.setCheCke(i)` on it. The misleading name probably comes from copying the config-query listener, and it makes the two responses easy to confuse. I'll rename it to `ldqueryawardtodayReturn`, following the lower-camel-case-of-the-type pattern used in most of the sibling listeners in other screens.

This is a rename only. The null check, code check, size check, `==` id comparison and `break` stay as they are. A possible null from `getData()` is out of scope for this change. Every use sits inside this one method body, so nothing outside it needs to change. A compile plus a quick check that the wheel still lands on today's award is enough to confirm it.